When adding a field mapping, the system log always records a status of "1", even when nothing was added. Audit logs should reflect the actual outcome, so an add that adds nothing is logged as a failure ("0") rather than a success.

In addFieldMapping, fmDao.addFieldMapping returns a long. A return of 0 means nothing was added, and the existing comment already says so. The method uses that value to decide whether to call DRS_CACHE_SERVICE.clearDrsCache(). The sysLogService.createSysLog call, though, hardcodes "1" as the status. A failed or empty add therefore looks like a success in the log. The fix is to base the status on the same condition as the cache clear: "1" when l!=0, otherwise "0". This keeps the two consistent and leaves the return value unchanged. I also need to update the comment, which currently describes the always-"1" behavior.

The same pattern runs through the dictionary-management methods, where the boolean flag should drive the status in the same way, so those change alongside this one. I am treating any nonzero value, including negatives, as success, because that matches the existing cache check. A test should mock the DAO to return 0 and check that the log status is "0" and that the cache is not cleared. A nonzero return should give "1" and clear the cache.